The floating match card has several problems. When Android kills the process and restarts the service, the card is not rebuilt and its data is not fetched again, so the user loses the live score. Match data with fewer than two teams crashes the service. A match scheduled at 12:30 PM shows as "00:30 PM". When the first fetch returns a 404, the service shows its "data available soon" toast and stops itself, but the presenter's auto-refresh is left running. The card should come back after a process kill, tolerate incomplete team data, show 12-hour times correctly, and leave nothing refreshing after it stops.

Right now onStartCommand returns START_STICKY. After a process kill the system restarts the service with a null intent. The null branch only runs the foreground and analytics steps, using fields kept from earlier starts, and those fields are gone once the process dies. So the match bundle is never read again, fetching never starts, and the card is not added. I am switching the return value to START_REDELIVER_INTENT so the last intent comes back and the normal path rebuilds everything. I keep the null-intent check anyway, because a null intent may still arrive, and I update the Javadoc and the inline comment to describe the redelivery behaviour instead of sticky restarts.

The match data handler reads the first and second keys of getTeams() by position. A comment claims teams always hold at least two entries, but nothing enforces that. A null map or a map with one entry throws. I return early when teamData is null or has fewer than two entries. The assignment to mCurrentMatchData happens before this check, so it is still recorded. I want that, because the 404 branch tests mCurrentMatchData for null. An early return means the view simply isn't updated for that payload.

The time string uses Calendar.HOUR, which runs from 0 to 11, so noon and midnight print as "00". I map 0 to 12 and leave the rest of the formatting as it is. Switching to HOUR_OF_DAY would be wrong because the code appends its own AM/PM. For the 404 case with no data yet, I call presenter.disableAutoRefresh() before stopSelf(), guarded by a null check on presenter, since the presenter may not be set up at that point. I still need to check whether onDestroy already stops the refresh; if it does, the extra call should do no harm.

Tests should cover four things. Times at 12:30 PM, 12:05 AM and 9:05 AM should render as "12:30 PM", "12:05 AM" and "09:05 AM". Team maps that are null, empty, or have one entry should not throw. The start command should return START_REDELIVER_INTENT. A 404 with no current data should disable auto-refresh before the service stops.